When a command is declared with @InputNames and one named Map input is missing from the Params, that parameter is handed the whole Params. Take MM.createEntity, which runs CreateEntityCommand without its initialRelationships input: the command then gets the caller's entire parameter set as its relationships map. A missing Map input should arrive as null instead.

In MethodTaskWrapper, when @InputNames is present, each argument is looked up by name. The exception is a name that is absent and bound to a parameter that is Params or Map (wantsParams) or IProcessContainer. Such a parameter gets the whole Params or the container. That fallback makes sense for @InputNames("params") execute(Params). It is wrong for a Map input that is merely optional, because Params is probably usable as a Map, so the command mistakes all the inputs for relationships.

I'll narrow the named-input condition so only types[i] == Params.class and the container keep the fallback. A missing Map name then falls through to params.get(name), which should yield null. I keep wantsParams as it is, because the branch without @InputNames still needs a Map parameter to receive the Params. A Map input that is present is unchanged. The class javadoc must say that a missing Map gets null. A test should run an @InputNames("typeId","relationships") method that takes a Map, with only typeId supplied, and assert that relationships is null.